The application and profile types now expose the duty-swap flag, fleets, shared preferences, key store utils and analytics as functions, not properties. The trade board search presenter and other callers no longer build. They need to compile again and keep their current behaviour.

The search presenter reads `profile?.fleets` and `mApplication?.isCanSeeDutySwapNew` with property syntax. Elsewhere, `LoginActivityPresenter` does the same with `sharedPreferences`, `keyStoreUtils` and `analytics`. Since these members became plain functions, probably Kotlin `fun`s where synthetic property access no longer applies, none of these references resolve. One option is to add property wrappers back onto the application and profile classes so callers stay untouched. I would rather not keep two ways to reach the same value. Calling the functions directly at each site, such as `isCanSeeDutySwapNew()` and `getFleets()`, is a mechanical rewrite and keeps one source of truth.

The null-safe comparisons must keep their meaning. `mApplication?.isCanSeeDutySwapNew() == true` is still false for a null application. In `fetchMyTradeBoardPosts`, `== false` still skips the request when the application is null. `fleets` stays null when the profile is null. Tests should pin down three cases: with the flag true the search goes through `PostTradeBoardNewSearchRepository`; with it false the legacy search runs; and a null application takes the non-new path.